In the search results screen, switching between the topic and post tabs quickly can leave the wrong results shown. A slow reply for one tab overwrites the list while the other tab is selected. Each tab should show only its own results. A late reply should wait until its tab is shown again.

The adapter sends a search request for each tab. When a reply arrives, the handler fills its own list, clears ForumStatus.searchQuery, and then calls updateTopic() or updatePost() without any check. If the user has moved from the post tab back to the topic tab before the post reply arrives, updatePost() still runs. The visible list then becomes post results under the topic tab. The fix is to refresh the view only when curTab matches the tab the reply belongs to, comparing against topicTabId or postTabId. The data still goes into its own list, so when the user switches back, that tab's existing display path probably shows it without a new request. That part still needs a check. The clearing of searchQuery stays as it is.

A test should select the post tab and return to the topic tab before the reply lands. It should then let pending work settle and assert that the topic count (2) is kept. It should then switch to the post tab and assert that the post count (3) shows with no further waiting. The forum tab test is getting a similar sticky/topic check, so TopicAdapter probably has the same race.